In X5WebActivity's setup code, local names like `i` and `findViewById` make the orientation and close-button logic hard to read. The close view's local even shares its name with the method that fetches it. Tidy these names so the intent is obvious, with no change in behavior.

Right now the setup copies `this.direction` into a local `i`, then checks whether it is 0 or 1 to call `setRequestedOrientation`. Any other value leaves the orientation as declared, and the existing comment already says so. The view looked up by the "iv_close" id goes into a local named `findViewById`, the same name as the method that returns it. It is made visible with a click listener when `mCloseable` is set, and hidden with 8 otherwise. Nothing here is broken; the names just hide what the code means.

I'll compare `this.direction` directly instead of keeping the throwaway local. Nothing in that block changes `direction`, so reading the field twice behaves the same. I'll rename the view to `closeView`. The same tidy-up is happening in WebActivity, JSBizHelper and WebRouter. No test should change: orientation handling for 0, 1 and other values, and close-button visibility, must stay exactly as now.